When I enter a heifer's weight for a new date in the individual body-weight list, and that heifer already has an earlier weighing, saving seems to replace the earlier record instead of adding a new one. The earlier weighing must stay as it was, with the new date getting its own record, so the weight history is kept.

In PesoCorporalListaIndividualControlador, pesoRegistroActualAnimal comes straight from servicioPesos.obtenerPesoActual(idAnimal, fechaRegistro). That call returns the animal's last weighing up to the date, not only one on that exact date. So when the animal was weighed earlier, the controller treats that old record as this date's record. Further down the kilos are probably written onto it and saved, which overwrites the earlier weighing. I don't want to change the service itself. "Last weighing up to a date" is probably what other callers need, such as showing the farm's last weighing on opening. So I narrow it in the controller instead. If the returned record has a non-null fecha and Util.compararFechas says it is not the registration date, I swap in a fresh PesosModelo. A null fecha probably already means an empty model, so I leave it alone.

The existing test in MedidasIdentificacionTest puts the earlier weighing on a third heifer, MI-82, so it never hits this path. I'll move that 250 kg weighing on 2025-01-15 onto primera. Then I'll assert that after saving the 2025-05-16 weights, primera has 300 on the new date and still 250 on the old one.